The list-refresh code in the file browser is hard to follow because several parameters have names that do not match what they carry. A boolean named as if it meant "only add items" actually decides whether the whole list is redrawn. A list object is called a callback although nothing calls it. The progress task calls a folder path a query and uses a flag name unrelated to refreshing. I want these names to say what the values are, so the refresh logic can be read and changed without mistakes. Behaviour must not change.

The static helpers in FileListAdapter show the mismatch clearly. In setList, when the boolean addOnly is true the adapter calls notifyDataSetChanged, and when it is false only notifyItemChanged(0) runs. So true means the whole list is refreshed, which is close to the opposite of what "add only" suggests. The NamedItemList named callback is never called in this path. It is passed through unchanged to onPostUpdate, ListRetryTask, ListUpdateRunnable and DispatchTask of kind 1. It is data that travels with the listing, probably a cache of it. ProgressUpdateTask makes this worse: it keeps the string as query although updateList takes it as path, and it stores the flag under a name unrelated to refreshing. Its own comment talks about passing a purchase flag into setList.

I am renaming throughout. The boolean becomes reloadAllFiles, and the list becomes cache in updateList, setList, ListUpdateRunnable and ProgressUpdateTask. ProgressUpdateTask's query becomes path, and the comment there changes to match. Another option is to keep a name like addOnly and flip its meaning. That would mean flipping the value at every call site and in the branch inside setList, which is a real behaviour risk for no gain. Renaming leaves every value and branch as it is. While I am at it, I am also replacing the one-letter constructor parameters in ItemLongClickListener and ThumbnailBinder, and obj in DispatchTask, with the names of the fields they set.

Nothing here should change at run time. Calls are positional, so callers of setList, updateList and the ProgressUpdateTask constructor still compile with the same arguments. The public fields on ProgressUpdateTask and ListUpdateRunnable are renamed, though. Anything that reads result, query, purchased or callback directly still needs a look in the files I have not touched yet. Javadoc and comments that describe the old meanings also need updating. The lock order, adapter first and then lock, stays the same, and so do the early returns for select mode and for an empty list.

Tests should confirm that behaviour is unchanged. Calling setList with the flag true should trigger notifyDataSetChanged, and with it false should trigger notifyItemChanged(0). A null or empty list should hide fileListView and hand the same NamedItemList object to onPostUpdate. The incremental chain should post one ListUpdateRunnable per index while index is less than items.size(). After that it should post a DispatchTask of kind 1 carrying that same object. A recursive ProgressUpdateTask with a non-empty batch should go through updateList with its path, and every other case should go through setList.